The preload routine in the video ad control class and the helper it uses to find video platforms whose ads are not ready both carry a bare "2" suffix. The names hint that an older first version exists, but none is meant to be used, and neither name says what the method does. Anyone reading the preload flow has to stop and check whether they have the right one. Both should get plain, descriptive names, with every caller updated and behaviour left exactly as it is, so the preload path reads clearly and is not mistaken for a leftover copy.

Today the private method downloadAd2 does one preload round. It checks the global environment with checkGlobalEnv, asks BlockConfigManager for priority entries that are not ready, and then falls back to getNotReadyPlatform2 for video platforms that are not ready. Many places start it. Two pairs of player callbacks call it after a finished video and after a play failure. Both the failure and success paths of the config fetch call it right after getThirdPartyList. The ready check calls it whether or not the block is ready. The connectivity path calls it once network is back and config is in memory. The code works. The trouble is only the naming: "2" says nothing about intent and suggests a sibling method that a reader would have to go looking for.

I am renaming downloadAd2 to downloadAd, since preloading ads is what it does. I am renaming getNotReadyPlatform2 to getNotReadyVideoPlatform. That name separates it from the priority lookup, getNotReadyPriorit, and says it returns ThirdPartyVideoPlatformInfo entries. Another option would be to leave the old names and add descriptive wrappers. That keeps both names alive and makes the confusion worse, so a direct rename is cleaner. I am not touching other odd names nearby, such as getNotReadyPriorit or registerBoardcastReceiver. Fixing those at the same time would widen the change past its one purpose.

Every call site in this class has to move to the new name. That means the two finish and play-failure pairs, the two config-fetch paths, the ready check, and the network branch. The one lookup of not-ready video platforms inside the preload method also changes. downloadAd is private, so nothing outside this class depends on it. But I must make sure no other method with the same name and signature remains in the class, or it will not compile. getNotReadyVideoPlatform is public on BlockConfigManager, so other callers of getNotReadyPlatform2 elsewhere in the project probably exist and still need a look. Any keep rules or reflection that use the old string names need checking too.

Behaviour must not change at all. The rename leaves the bodies alone. The lookup still returns null when no video config is held and an empty list before getThirdPartyList has filled mThirdPartyPlatforms. The preload method still returns early when both lists are empty. So the connectivity receiver is still not registered in that case. The comments that explain when a preload round runs stay as they are, since they describe behaviour and not names.

Tests need to show that nothing changed beyond the names. The project should build, and a search should find no remaining references to either old name. The existing preload scenarios should behave the same. Those are a finished video, a play failure, a config fetch that fails or succeeds, the ready check, and the return of network. Each should still start exactly one preload round, and the not-ready video platform lookup should give the same results as before.